The MultiTask dispatcher, like several sibling task classes, calls into a set of opaque one-letter helper wrappers for routine future and coroutine work. It uses tcp.aC to launch a suspend block as a future, sdw.C to read a completed future, sdw.v and sdw.u to build immediate or failed futures, sdw.B to add a timeout, and utj.F to size a list. Readers cannot tell what these do without chasing each one. The goal is to call the standard Guava, kotlinx-coroutines and Kotlin stdlib functions directly, so the code reads plainly and behaves exactly as it does today.

Right now MultiTask.a() switches on taskId. Each branch does small, standard future plumbing, but it goes through helpers whose names give no hint of their meaning. Cases 0 through 5 build a suspend block such as ScopedSuspendBlock, LifecycleSuspendBlock, RecognitionResultBlock or IndexedUpdateBlock. They hand it to tcp.aC together with a CoroutineScope and get a ListenableFuture back. The scope comes from the scope field of this.first, or from this.third in case 1. Other cases read already-finished futures through sdw.C, wrap values with sdw.v, wrap exceptions with sdw.u, and apply a timeout through sdw.B with the currentConfig().timeoutMillis value and a scheduled executor. The roster case sizes its ArrayList with utj.F(taskFutures, 10).

The problem is readability, not behavior. Every one of these helpers looks like a thin shim over a well-known library call. The file already imports Futures and uses Futures.transform, so Guava is available. The siblings TaskStep and DndTaskSupplier, and the coroutine code in AppStartedBroadcastListener, are being moved onto the real APIs at the same time. MultiTask should match them.

The mapping I plan to use:
- tcp.aC(scope, block) becomes ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Java gets no default parameters, so I spell out the defaults.
- sdw.C becomes Futures.getDone.
- sdw.v becomes Futures.immediateFuture.
- sdw.u becomes Futures.immediateFailedFuture.
- sdw.B becomes Futures.withTimeout, with the same argument order.
- utj.F becomes CollectionsKt.collectionSizeOrDefault.

I considered adding my own clearly named wrappers. I rejected that because it just moves the indirection around. The other files call the library functions directly, and consistency across them matters more. I only replace call sites that are clearly this family. sda.j (the set difference in case 19), sjt.a, siq.INSTANCE and the rvb cast stay as they are, since they are outside this cleanup.

The risk is a subtle mismatch in meaning.
- Futures.getDone throws IllegalStateException when the future is not done, and wraps a failure in ExecutionException. I need to confirm sdw.C had the same contract. If it was really a blocking get, case 10, case 19, the roster loop and the default branch would behave differently.
- The explicit lookupObj.getClass() null checks stay, so null results still throw NullPointerException.
- Passing EmptyCoroutineContext and CoroutineStart.DEFAULT is only equivalent if tcp.aC did not add its own dispatcher or use a lazy start. That still needs a look.
- In the try/catch of case 8, the failed-future and recovery paths must keep their order:
  - when recovery.g() is false, the result is an immediate failed future;
  - isUnrecoverable errors skip the recovery handler;
  - the fetch handle is still closed on every path.
- Futures.withTimeout must get the same millisecond value and the same executor.

The new imports are CollectionsKt, ListenableFutureKt, EmptyCoroutineContext and CoroutineStart. I also need kotlinx-coroutines-guava on the classpath, which is probably already the case. Once the other files are migrated, tcp.aC, sdw's wrappers and utj.F may be left unused, but that is a separate check.

For tests, I would pin down:
- Each coroutine case returns a future that completes with the block's result and cancels along with its scope.
- Case 8 returns a failed future with the original IOException when recovery is off, and unrecoverable errors never reach IoRecovery.
- Case 19 still returns sjt.a when no ids changed, and otherwise calls scheduleSync.
- The timeout case fails with a TimeoutException after the configured delay.
- Reading an unfinished future in case 10 or 19 still surfaces the same exception type as before.